The photo editor's controller does not fit the rest of the editor. It is built on an unclear base class and reactive types whose names (`u`, `b`, `i`, `m`, `a.d`) say nothing, and the screen, touch handlers and host call members it does not have or cannot reach. Touch-down also never works out what the finger hit. Previewing a filter, adjustment or frame and then leaving the tool does not restore what was applied. It should be an ordinary view model that the editor screen, the Java touch handlers and the host can all use. A touch should select stickers and handles, and unapplied previews should be discarded.

Today `EditorController` extends a class named `u` and keeps its touch relay as a `b<MotionEvent>`. Its init block builds the down, pointer-down, move, up and pointer-up streams with an operator `i` and subscribes with `m`, passing `a.d, a.b, a.c` each time. What those mean is unclear. On a down event it records `touchOffsetX`/`touchOffsetY` and then forwards moves to `onTouchMove` until the next up. It never looks at what the finger landed on, so nothing is picked, and no handle or drag mode is chosen. The Java `ActionDownHandler` and `ActionUpHandler` already hold that logic. They read `controller.items`, `selectedItem` and `touchMode` as plain fields, and they implement an interface with equally unclear names.

The cleanest fix is to make the controller a real `ViewModel`, keep the relay as a `PublishSubject<MotionEvent>`, and write the streams with `filter` and `subscribe`. For the primary down event I still set the touch offsets in a small subscriber. Gesture tracking then goes to `ActionDownHandler<MotionEvent>(this, move, up)`, which hit-tests the items from the top down and chains the move and up handlers itself. The handlers move to `Consumer<T>` and `accept`, and their locals become `EditTool`, because `items` holds `EditTool`. Pointer-down keeps the inline tracking pattern, now written with `filter`/`subscribe`. The fields the Java side touches directly get `@JvmField`: `touchOffsetX/Y`, `selectedItem`, `view`, `currentTool`, `touchMode`, `items` and `history`. Without it, Java would have to go through getters.

Other callers use different names for things the controller already has. I add thin aliases instead of renaming, so existing Kotlin call sites keep working. `selectedFrameIndex` maps to `selectedStickerIndex`, and `savedFrameIndex` reads `rotation`, where `applyBitmap` keeps the last placed frame. `selectedSticker` maps to `selectedItem`, `applyWaterMark` to `applyBitmap`, and `handleMove` to `onTouchMove`. A one-argument `setEditorImage(bitmap)` uses the host's width and height, or 0 when `view` is null. The editor fragment calls exactly that. `EditorHost` has to gain `setCurrentTool`, both `setBitmap` overloads, `invalidate`, `getWidth` and `getHeight`, or the new calls will not compile.

The screens also need preview entry points. `setFilterColors` sets `filterMatrix` and `savedIndex` and redraws. `applyAdjustment` maps a 0..100 slider to the brightness and contrast matrices (value·2−100) or to saturation (value/50), then rebuilds `colorMatrix` without touching the committed values. `addSticker` and `addText` put the new item in both `items` and `pendingRemoval`. That way an unapplied add is dropped by the existing 5/7 handling, which keeps queued removals when `items` is already empty. `addText` centres on `imageBounds` and becomes the only selected item. `notifyListener` reports `history.size` and redraws.

In the per-tool reset branch, case 2 currently rebuilds the filter from the previewed `filterMatrix`. It needs to copy `saturationMatrix` back into `filterMatrix` first and restore `savedIndex` from `lastSelectedIndex`. I am adding a case 6 for frames. When `rotation` differs from `selectedStickerIndex`, rotation goes back to the committed index. If that index is -1 the host gets `setBitmap(null, null)`. Otherwise the image is set again at `imageWidth`/`imageHeight`. Probably that reload drops the previewed frame overlay, but I still need to confirm that the committed frame gets redrawn afterwards.

Tests should check several things. A down on a sticker selects it through `ActionDownHandler`, and moves then track until up. Pointer-down stops tracking at pointer-up. Leaving the filter tool after `setFilterColors` restores the committed matrix and index. Leaving the frame tool with an unapplied frame, both with and without a committed one, reverts `rotation`. Text added by `addText` is centred, is the only selected item, and is removed if the tool is not applied.